Several of the hand-written Moshi adapters in the network models, with BagContentJsonAdapter among them, never say whether their per-field adapters handle nullable values. The model fields they read and write are nullable, but each adapter's type is taken from the Class argument, so the declared type does not match what the adapter actually reads and writes. That mismatch makes the code harder to trust and can break the build when Moshi's nullability annotations are enforced. These adapters should state, in their types, that they read and write nullable values, as LayoutContentJsonAdapter already does.

Today BagContentJsonAdapter builds each field adapter with moshi.adapter(SomeType::class.java, emptySet(), "name") and lets Kotlin infer the property type. Examples are stringAdapter for title, couponAdapter (shared by coupon, memberShipOffer and offer), bannerAdapter, costingAdapter, ctaAdapter, ctaFooterAdapter, giftWrapStripAdapter, offerContentAdapter, voucherContentAdapter, timerStripAdapter and shareButtonAdapter. Because of how generics flow from the Class argument, the inferred element type is the non-null class type. That covers JsonAdapter<String>, JsonAdapter<Offer> and so on, while the fields on BagContent are nullable. The class KDoc says the writer emits all fifteen names, nullable fields included, so these adapters are routinely handed nulls on write and can return nulls on read.

The real requirement is that the declared adapter types agree with the data. If they don't, assigning fromJson results to nullable locals and passing nullable properties to toJson depends on how Moshi's Java nullability annotations cross into Kotlin. That is fragile. With stricter annotation handling, or a Moshi build that exposes non-null signatures, these call sites probably stop compiling or need casts. LayoutContentJsonAdapter already declares its adapters as JsonAdapter<MetaObject?>, so there is an existing pattern in the codebase to follow.

I'd rather supply the nullable type argument at the call, as in moshi.adapter<Offer?>(Offer::class.java, emptySet(), "coupon"), than annotate each property's type separately. The call still passes the same Class, annotations and field name, so which adapter Moshi resolves should stay the same and only the static type changes. I'm not switching to .nullSafe() or the reified extension. Either would change behaviour or construction, and the goal here is to make the declared types honest, not to alter how nulls are handled. The same treatment applies to the sibling hand-written adapters: RFItemJsonAdapter, RequiredFiltersContentJsonAdapter, CartProductJsonAdapter and VoucherContentJsonAdapter.

Edge cases: couponAdapter is shared across three Offer fields, so making it Offer? covers all three at once. The list adapters itemsAdapter and freebieReminderStripAdapter already carry an explicit List<…> type argument without a question mark. I'm leaving them for this pass, but whether those fields are nullable deserves a look. In RFItemJsonAdapter and RequiredFiltersContentJsonAdapter, Boolean and Int use javaObjectType so the boxed type is used. I keep that as it is and only add the nullable marker.

Tests should round-trip a BagContent in which every nullable object field is null, and one in which each is populated. Reading JSON with explicit null values should produce nulls without throwing. Writing with serializeNulls on should emit all fifteen names in the fixed order, and with it off should drop the null ones. A compile-level check that these adapters can be called with nullable values is also worth keeping in the build.